Agreement updates are never picked up just by starting the app. ADHelper.init loads the configs, writes the parameter table and starts the ad SDKs, but it never checks whether a newer user agreement or privacy policy exists. Each start should check for a newer version at most once a day, so the permissions page can show that an update has been downloaded.

Right now ADHelper.init sets the context, loads configs.json, writes the parameter table into AD and then initialises Toutiao and Tencent when their switches are on, ending with the status log. Nothing in that path asks for new agreement texts. So AD.isAgrtsHasUpdate stays false until something else triggers a reload, and the update markers on the permissions page (mAgreementUpdate, mPrivacyUpdate) never show after a plain launch. The natural place for the check is the end of init, after the SDK branches and before the status log. It should be guarded by AD.AGRTS_AUTO_UPDATE so apps can turn it off, and it should call AD.reloadNetworkAgrts. I'm relying on that method to enforce the once-a-day limit and to mark completion through AD.sAgrtsSingle. I still need to confirm it records the day it last checked, because init itself tracks nothing. The class and init comments should mention the daily check.

The test should start LauncherActivity once, get past the opening ad, and wait until both an update is flagged and sAgrtsSingle is set. It then checks that both markers on the permissions page are visible. Next it resets the stored version to 0 and starts the app again on the same day. That second start must not fetch anything, so isAgrtsHasUpdate stays false.